The web view's fullscreen video handling, and the main activity's system-bar code, refer to window insets controller classes by top-level names such as WindowInsetsControllerCompatImpl30. The androidx.core library we build against probably does not expose those names, so these sources do not compile. I want both places to build against the library's actual class layout, keeping the current behaviour. Entering fullscreen video should still hide the system bars, leaving it should show them again, and the status-bar and navigation-bar appearance should still follow the background colour on every supported API level.

In the fullscreen path of WebChromeHandler, when kind is 0 and the host is MainActivity, the code takes the activity's window and wraps mainActivity.rootView in a SoftwareKeyboardControllerCompat. It then picks a controller by Build.VERSION.SDK_INT: VANILLA_ICE_CREAM and above, R and above, O and above, or a fallback. Then it calls hide() and setSystemBarsBehavior(). The controller is typed as WindowInsetsControllerCompatImpl and built from per-level classes, each imported from androidx.core.view as its own top-level name. The compile failure comes from those names. In the library, probably, they are nested types of WindowInsetsControllerCompat: Impl, Impl23, Impl26, Impl30 and Impl35.

The smallest fix is to import WindowInsetsControllerCompat once and refer to its nested Impl types, with the same constructor arguments. I could switch to the public WindowInsetsControllerCompat constructor and let it choose the level itself. That would change which branch runs and how the keyboard wrapper gets passed in, and I only want the build fixed here. So I keep the explicit branching and its exact bounds. The Kotlin side compares against VERSION_CODES constants. MainActivity compares against the literals 35, 30 and 26, and its two blocks call setAppearanceLightStatusBars, setAppearanceLightNavigationBars and show(519). All of that stays as it is.

MainActivity has the same pattern twice and gets the same renaming. Other sources probably use the old names too and still need a look. Nested-class visibility matters: if the nested Impl types are not reachable from app code, this still fails to compile, so I need to check against the library. A test should confirm that the project compiles. On devices or emulators at API levels on each side of the 26, 30 and 35 boundaries, it should confirm that fullscreen video hides the bars and exiting restores them.